In the zone refinement dialog, typing a non-numeric or empty search radius and pressing OK does nothing visible. The exception escapes silently and the dialog just stays open. Users should be told the radius must be numeric, with the radius and the refinement flag left as they were.

Right now the "ok" branch calls Double.parseDouble on the field text and assigns the result straight to BioX.searchRadius. Bad text throws a NumberFormatException out of actionPerformed. Because that happens before BioX.zoneRefinementFlag is set to true, the state ends up consistent: the radius is unchanged and the flag stays down. But the user gets no feedback, and the exception probably just reaches the event thread. I'll catch NumberFormatException around the parse, show a JOptionPane message asking for a numeric search radius, and return. The other single-value dialogs get the same treatment, so they all behave alike.

The ordering has to survive. The flag must be set only after a successful parse, and the early return keeps that true. A test should enter "abc" and an empty string, then check that searchRadius and zoneRefinementFlag are untouched, the dialog stays open and a message is shown. It should also check that a valid number still sets both.